In the GridFS find iterator, the `collation` method and the per-file loop that feeds the closure go through throwaway local variables that add noise and bring in an import used nowhere else. This is part of a wider tidy-up of the Mongo wrapper classes. The code should read more directly, with no change to behaviour.

Right now `collation(Map)` builds a `Collation` through `MongoUtils.getCollation`, stores it in a local, and then passes that local to the `GridFSFindIterable`. That local is the only reason the `com.mongodb.client.model.Collation` import exists. In the each-style loop, every element from the iterator is converted when it is a `GridFSFile` and parked in `item1` before being assigned to `args[0]`. Neither local is used a second time, so I am inlining both. Once the import has no users I can drop it.

The behaviour has to stay exactly the same. A `GridFSFile` still goes through `MongoUtils.to`, any other object passes through unchanged, and `args[1]` still counts up from 1. The call order is also unchanged: `getCollation` runs before the iterable's `collation` method is called. Since nothing about behaviour moves, the existing iteration and collation tests should be enough. They should cover a closure that receives converted GridFS files with 1-based positions, and a collation map that reaches the iterable.